In the tile cache, several local variables have meaningless one-letter or generic names: the cache key is `s`, the expiry timestamp is `l`, and the file-connection version property is `str`. This makes the lookup, store and open paths harder to read and review. Give these locals descriptive names, with no change in behaviour, so the intent of each value is obvious at a glance.

In `get`, the result of `buildKey(request)` sits in `s` and is passed first to `memoryCache.find` and then, on a miss when `fileCache` is present, to `fileCache.load`. The store method does the same with the key. It also holds the absolute expiry, the provider's validity period plus `System.currentTimeMillis()`, in `l` before passing both into the `TileEntry` constructor. In `open`, the `microedition.io.file.FileConnection.version` system property is read into `str` and null-checked only to decide whether to throw "Device does not support JR75 API". None of these names says what the value is, and `l` is easy to misread as the digit one. I'll rename them to `key`, `expiry` and `version`.

This is purely a local rename. Each variable is final and used only within its own method, so no signatures, fields or callers are affected, and the surrounding comment on expiry already describes that value in the new terms. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. That probably needs a quick check of the class's fields, since `key` or `version` are plausible field names. There is no behavioural change to test. The existing cache tests for memory hits, disk hits promoted into memory, and expiry on stored entries should pass unchanged, and a clean compile confirms it.